The property setters on the Excel control wrappers (DialogFrame, Label, EditBox, CheckBox and related classes) do not really set properties. Each setter sends the new value as the argument of a method-style call on the property name, not as a property write. Excel may reject the call, treat it as a read with an argument, or ignore it. As a result, code that changes a control's position, size, caption, name, text or locked state can silently do nothing or fail at runtime. Every setter should write its value to the named property, so that changes to a control's properties take effect.

In DialogFrame, each setter (setHeight, setLeft, setLocked, setName, setOnAction, setTop, setWidth, setCaption, setLockedText, setText) passes its value to Dispatch.call under the property name. In JACOB, Dispatch.call invokes the member as a method, not as a property put. For a COM property that takes no arguments, that probably becomes a property get with an unexpected extra argument, so the write never happens or Excel raises a dispatch error. The getters already read through Dispatch.get, so only the write side is wrong. The fix is Dispatch.put with the same name and value. That keeps each method's signature and its Variant wrapping: doubles and booleans stay wrapped in new Variant(...), and Strings go through as they are.

I could route everything through a generic invoke with an explicit property-put flag. But Dispatch.put already exists for this, and it pairs naturally with the Dispatch.get calls in the getters, so I use it. The same mistake runs through the sibling wrappers, so the change has to reach Label, EditBox, CheckBox and probably more. That includes the Placement, PrintObject, Visible and Enabled setters those classes have. Comments that describe setters as "passing the value to Dispatch.call", or as discarding a call result, must be reworded so they describe a property write. I also need to check the other control classes for any remaining call-based setters, so the fix is not left half done.

Edge cases: the _DummyNN methods are left alone, because they are not property setters. A setter that takes a Variant, such as setPlacement, passes it straight to put. A test against a live Excel instance should do each set and then a get, and check that the value round-trips. Examples are setting Left or Width on a DialogFrame, or Caption and Text on a Label, and confirming the getter returns the new value. A boolean such as Locked should be toggled both ways. The test should also confirm that no setter throws a dispatch exception.